Robolectric tests that open the app's screens leave those screens and the app's lifecycle hookups in place after each test finishes. Androidx singletons survive into later tests in the same JVM, so tests interfere with one another. Every test should start from a clean app, much as a real process restart would give.

Right now the launcher run opens MatchActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys the activity. Robolectric creates a new App for each test but keeps androidx singletons such as ProcessLifecycleOwner and AppInitializer for the whole JVM. So the previous App probably stays registered as an observer and stays connected. androidx.startup also remembers that it already ran, and ProcessLifecycleOwner may not be started for the next App.

I'll switch the launcher run to the shared JUnit rule that the other tests now use, and launch through rule.launch. That way the rule records every controller and can tear them down afterwards. This is better than tearing down by hand in each test, which is easy to forget. The launcher run needs no intent, so the one-argument launch is enough. Its Robolectric import goes away. A useful check is that ProcessLifecycleOwner reports at least STARTED in a test that runs after another screen test.